The header accessors in the mail header builder, such as the sender, reply-to, bounce and delivery addresses, the To, Cc, Bcc and reply-to lists, subject, date, time zone and encoding, each wrap their `ObjectConverter.tryCast` call in an explicit downcast to the type they already pass as the class argument. This repeats every type twice and buries the logic in noise. Now that the converter's lookups can hand back the requested type directly, these accessors should read cleanly without the extra casts. Every getter and setter must behave exactly as it does today.

Each accessor in `MailHeaderBuilder` follows the same pattern. It fetches the first value for a header name from `this.headers`, passes it to `ObjectConverter.tryCast` with a class literal, and casts the `Object` result to that same class. `getSender` and `getDeliveryAddress` return a `MailAddress` this way. `getReplyTo` and `getBounceAddress` pull a `String` and return null if it is missing. `getCc`, `getTo`, `getBcc` and `getReplyToList` pull a `MailAddressCollection`. The subject and encoding members pull an `EncodedText`, and the date and time-zone members pull an `ImportanceProperty` from header index 9. The setters do the same lookup and create a fresh instance when the result is null.

The casts exist only because `tryCast` hands back `Object`. The class argument already states the target type, so every call site says it twice. I am probably changing `ObjectConverter.tryCast` and `ObjectConverter.convert` to take a `Class<T>` and return `T`, and that change needs a look to confirm it is in place. Once it is, the compiler infers the type from the class literal and the casts become redundant. The same cleanup applies wherever these converters are called. That includes the content-type and content-disposition getters, `MimeReader2`, `MapiNamedProperty`, `MapiMessage` and `MailMessage`. Some of those sites also drop casts on collection `get` calls, which suggests those collections are becoming typed as well.

I could keep the casts, since they are harmless once the method is generic. But they would then look like conversions that do real work, and a mismatched cast could hide a wrong class literal. Another option is a typed helper on the header collection for each header type. That would spread new API across the codebase for something the generic signature already handles. So I simply drop the casts and leave each call's arguments, header indices and surrounding null checks alone. In `getDeliveryAddress` the expression keeps an outer pair of parentheses after the cast goes. That is untidy but harmless, and I will leave it so this pass stays a pure cast removal.

The risk lies in behaviour, not syntax. An explicit cast on an `Object` would throw `ClassCastException` at the call site if `tryCast` returned the wrong type. With a generic return, Java inserts an equivalent checked cast at the assignment. Whether `tryCast` returns null on a type mismatch, as the null checks here imply, depends on its body, and I am not touching that here. Null keeps flowing through unchanged, so the "header absent" paths still reach their `return null` or create a new `EncodedText` or `ImportanceProperty`. I am not looking into why the date accessors read an `ImportanceProperty`; it is unclear, and it is out of scope for a cast cleanup.

This only compiles if the converter's signature really is generic. The two changes have to land together, along with every other caller, or the build breaks. Callers that assign the result to a narrower or unrelated type than the class argument will now fail at compile time. That is useful, and I should fix any such site rather than add a cast back.

Tests should pin down that the observable behaviour is unchanged. Each getter should return null when its header is absent and return the stored instance when it is present. The reply-to and bounce getters should still turn a stored string into an address. The subject and encoding setters should still create and register an `EncodedText` when none exists and update it otherwise. The date and time-zone setters should do the same for their `ImportanceProperty`. A value of the wrong type stored under a header should behave as it did before.